The ambient settings screen reaches its presenter through casts to AmbientSettingsPresenter wherever it forwards a toggle change, a dialog confirmation or a location-enabled event. Some use a hard nullable cast and others a safe cast, which is noisy and makes it unclear what is expected to fail. The screen should call its presenter directly and consistently, with the same behaviour and less clutter.

Today the fragment forwards user actions to its presenter in several places: the share-ambient-data, activity-sharing and location-sharing toggles, the new-device confirmation dialog result, and onLocationEnabled. Each call first casts presenter, but not in the same way. The data and activity toggles use a plain cast to a nullable AmbientSettingsPresenter, which would throw on a different presenter type. The location toggle, the dialog result and onLocationEnabled use the safe cast, which would silently drop the call. The mix suggests the casts are leftovers rather than deliberate. The declared type of presenter is probably already AmbientSettingsPresenter, nullable, through the fragment's base class, so the casts add nothing. I will drop them and rely on the compiler to confirm the type. If it does not, the plain calls will not compile and I will know straight away.

Calling through presenter?. keeps the null handling the casts had. A missing presenter still skips the call, and the arguments passed along, including the shouldShowSettingsDialog result, stay exactly as they are. The one thing that goes away is the theoretical silent no-op, or cast failure, for a presenter of another type, and the static type rules that out. A test should check that each toggle, a positive result from TAG_DIALOG_NEW_DEVICE_CONFIRM, and onLocationEnabled each reach the matching presenter method, and that nothing crashes when presenter is null.